Store thumbnail downloads in the library image view stop as soon as one image fails. Each of the five download chains fetches its thumbnails one after another, and a single connection failure ends that chain. Every thumbnail after the failed one is never requested. One bad image or a brief network hiccup can leave most of a shelf without covers. A failure should still be reported for its own item, and the chain should then carry on to the next index so the rest of the thumbnails still load.

Right now each of startStoreImageDownload and its numbered variants 1 through 4 downloads one index at a time. The success handler starts the next index, so only one download is in flight per chain. The failure handler prints "Connection failed.", reports the id to strBksView through the matching setDownlaodedStrBkThumbnailImage method and disposes imageprocess. It does not start the next index, and the doc comment says so: a failure ends the chain there. That is the cause. One failed download silently drops every later thumbnail in that chain.

The smallest fix is to make the failure handler do what the success handler already does. After reporting and disposing, it calls the same chain's start method with curIndx + 1. Each variant has to call its own numbered method so the chains stay separate. I'm choosing this over retrying the failed index. A retry could loop forever on a permanently broken URL, while skipping ahead always makes progress. The index-at-or-past-size check at the top of each method already ends the chain and calls dispose, so a failure on the last item still ends cleanly. The dispose call before the recursive call may then run again through that end branch. That probably does no harm, but it is worth a look. The doc comment needs to say that a failure now continues the chain.

A test should make one middle download fail and then confirm three things. The failed id is still reported. Every later index is still requested in order. The chain ends at the size bound. This needs checking separately for each of the five variants.